The workspace's suspend blocks, the one that opens a source by name and the one that resets a source's matching, have no test coverage today, and they depend on session and repository operations that do not exist yet. We need both to work through the session and to be covered by a test. Opening a source should select it and load its guide. A reset should refuse an unknown source, and for a known one it should clear its skip marks and matches and reload the workspace. Without this, a broken reset would leave stale matches and skips in place unnoticed.

Today WorkspaceRepositoryJobTest checks the snapshot, skip and restore, auto match and undo, the guide fetch, and the shut premium gate, all through withSession. EntryOperation and JobCancelLambda run as withSession blocks too, but they call operations that are missing. EntryOperation needs to resolve a source by id or name and select it, and to reload a channel's options. JobCancelLambda needs to list the sources as entries, clear one source's state, dispatch a "sources changed" event and reach the per-source load jobs. So I am adding resolveSource, processBatches, handleEvent and activeJobs to WorkspaceRepository, and loadEntries and removeEntry as WorkspaceSession extensions. GuideCacheManager becomes an alias for the session, and JobEntry and WorkspaceEvent are new classes. removeEntry clears the source's skip and hidden preferences, and its epg_match rows when removeExisting is set. Kind 6 reloads the session.

The lambda's invokeSuspend has to take a Result so it matches the coroutine contract. A private overload keeps the existing value-based calls working. I would rather reuse the real session and repository methods than build a separate reset path, because then the test exercises the same reload logic the UI uses.

The new test opens "p1" with EntryOperation kind 0. It checks that the returned source id and startKey are "p1", and that the guide refresh leaves MATCHED at 3. Next it skips the channel with remote_key 101. A reset of "nope" has to return false. A reset of "p1" with removeExisting has to return true, leave no epg_match rows for p1 and show NEEDS_YOU at 3. That last count covers the skipped channel too, which proves the skip mark is gone. The header comment also needs a sentence describing these two blocks.